Java callers of RewardsStoreAdapter cannot reach its context or its items list as plain fields. For example, the rewards store load callback clears and refills adapter.items directly. The adapter should expose both as public fields so this Java code compiles and can replace the list contents.

Right now the adapter takes context as a private constructor property and declares items as a public Kotlin val. Kotlin code can use both. Java, however, only sees a getItems() getter for items and nothing at all for context. The Java load callback uses field syntax, adapter.items.clear() and then ArrayList items = adapter.items. Other Java code probably reads context the same way. That does not compile against the current class. I could rewrite each Java caller to use getters, but I'd rather match the field-style access they already use. Marking both properties @JvmField gives direct public fields. That means context can no longer be private.

Both properties stay val, so the reference can't be reassigned, but the ArrayList is still mutable. The documented contract still holds: the list starts with the GiftCard entry, and callers must send a notify call after changing it. The Java callers still need a look to confirm they follow that. A test should load rewards through the callback and assert that the adapter's items are replaced, not appended to.